Pull-to-refresh on the blocked-users list misbehaves when a page load is already running. The refresh can be ignored, or rows from the old request can land after the list was cleared. Blocking or unblocking a user also resets the list's loading state, which can allow overlapping page loads. A refresh should always start clean from the first page, and block or unblock actions should leave pagination alone.

Right now `requestConversationFirstTime` clears the adapter and calls `startRequestServer(0, mTake)`. It does nothing about a list request that may still be in flight. If that older request finishes after the clear, its rows probably get appended to the fresh list. And if `isLoading` is still true from it, the new first-page request may be skipped, depending on how `startRequestServer` uses the flag, which I still need to confirm. So before clearing, I'll cancel the pending list request with `api?.cancelRequest(LOADER_LIST_BLOCK_USER)` and reset `isLoading` to false. That gives the refresh a clean slate. I prefer this to ignoring late responses, because one cancel up front covers both the stale-rows case and the blocked-refresh case.

Separately, the add-block and remove-block callbacks set `isLoading = false` in both their error and success branches. Those calls are not list-page loads. Clearing the flag there can let a second page request start while one is still running. I'll drop those resets and keep the dialog and swipe-layout handling as it is.

A test should check that a refresh during an in-flight load cancels that request and shows only first-page rows. It should also check that a block or unblock finishing mid-load does not let a duplicate page request through.